The report steps walk test covers the station step and its damage, picture and comment steps, and the stuck-trip path. It misses picking damage spots and two branches: a full station's report, which should open a parking step, and a docked vehicle's report, which should open a spot step whose send ends the trip. Those screens should be walked too, so regressions in them get caught.

Today the header comment of ReportStepsWalkTest says the walk reaches the vehicle's serial and picture steps, the station step with its damage, picture and comment steps, and a stuck trip whose problem step leads to the station step. It stops there. Within the damage step the spot picking is not mentioned. After the station step, the paths for a full station and for a docked vehicle are not mentioned either. The spots screen's load, ReportLoadAction, is also described as loading "the stations of the report's cluster". It feeds StationSpotsViewModel, so it really loads the spots, and that wording needs fixing alongside.

I'll extend the walk and update the class comment to match. The comment should say the damage step has its spots picked, a full station's report opens the parking step, and a docked vehicle's report opens the spot step, whose send ends the trip. The tests should pin down four things: picking spots works, each station state leads to the right next step, the spot step's send ends the trip, and the rider is no longer in a trip afterward.